The sign and problem scan tests in SignScansTest can race. After a scan they wait only for the "保存成功" toast and then carry on, to the upload click for signing or to the database checks for problems. The screen's list refresh may still be in flight at that point. Because the screen routes network answers by a single operation type, an unfinished refresh can collide with the next request. The tests should wait until the saved row is actually in the screen's list.

Right now both tests call Screens.await with a single check: the latest ShadowToast text equals "保存成功". The toast probably shows as soon as the save succeeds, and the refresh of signrecListData or problemListData finishes only afterwards. In the sign test the next step after the database check is clicking R.id.upload. The screen probably keeps one pending opType for routing responses. If the refresh answer arrives after the upload sets a new opType, it could be handled as the upload's reply, or the other way around. That makes the test flaky.

I prefer fixing the tests over reworking the screen's response routing, because that routing is outside this file and the tests just need a stable point to continue from. I'll extend both await conditions so they also require the list to hold exactly one entry: sign.signrecListData.size() == 1 and problem.problemListData.size() == 1. These fields must be reachable from the test, which still needs a check. The 10000 timeout stays as it is. I'll add a short comment in the sign test explaining that the refresh has to finish before the upload because answers are routed by one opType. In the problem test, waiting for the list also keeps later steps off a half-finished refresh.